Starting the secondary-display plugin can build the presentation and its scoreboard WebView on the plugin call thread, not the main thread. A WebView created off the main thread has the wrong looper and can misbehave or crash. The presentation must always be created on the main thread.

Right now the start method scans `displayManager.getDisplays(DISPLAY_CATEGORY_PRESENTATION)` and calls `handleDisplayAdded` for the first existing display directly, on whatever thread the plugin call runs on. It then resolves the call with `buildState()`. That path creates the `Presentation` and its scoreboard `WebView`, and Android ties a WebView to the looper of the thread that creates it. The display listener path probably already runs on the main handler, so only this initial scan is off-thread. I keep the scan where it is and move `handleDisplayAdded` together with `call.resolve(buildState())` into a `mainHandler.post`. Posting both together means the state returned to JS already includes the display that was just attached. The alternative of resolving right away would report a stale, inactive state.

While here, I add `handleOnDestroy`, which unregisters `displayListener` and dismisses the current presentation so nothing leaks past the plugin's life. In the existing test I assert that `scoreboard.getWebViewLooper()` is `Looper.getMainLooper()`. That pins down main-thread creation alongside the URL and settings checks that are already there.